Cancelling offline for a file only stops its running transfer. The file's saved offline record stays behind, so it can keep showing as offline afterwards. Cancelling should remove that record. Callers also need to cancel offline for several files in one call, not one at a time.

In the background callable, cancelOffline looks up the offline item and calls offlineItem.getAgent().cancel(). That only tells the transfer agent to stop. The offline entry itself stays in storage, so probably the item still counts as offline and the list still marks it. For the cancel to stick, the stored entry has to go. I will call OfflineItemService.getInstance().deleteById(offlineItem.file_id) in place of the agent cancel. The existing OfflineHelper.getInstance().cancelDownload(fileItem) call stays and still stops a pending download.

I still need to check whether deleteById also stops a running agent. If it does not, a transfer in flight might write its record back after the delete. I also want a batch form, since callers now act on several selected files. The simplest way is an overload that takes a List<FileItem> and runs the single-file cancel for each one. That keeps a single code path. A test should show that the stored offline record is gone after a cancel, and that the batch call covers every file in the list.